A dialog with only one button, like the home screen's profile prompt, sends a tap on that button down the result path, not the navigate path. So the single button on the profile prompt never opens the profile editor. A lone button should act like a message's OK and navigate.

Right now DialogHelper's builder has two cases. When positive, negative and neutral are all null, it adds an OK button wired through report(false), which goes to onDialogNavigate. Once any label is given, the positive button always uses report(true), which goes to onDialogResult. A question built with only a positive label therefore takes the result route. Its host probably only acts on navigate for that tag, which would explain why tapping the profile prompt's one button does nothing useful.

The smallest fix is to have the positive button report a result only when a negative or neutral button also exists. Otherwise it reports a navigate, the same as a message's only button. Two-button and three-button dialogs keep their current behaviour, and the class comment needs to mention the new case. Another option is to give every host a result handler for its single-button prompts, but that spreads the rule across every host rather than keeping it in one place. A test should open the home screen, click the profile prompt's positive button, and check that EditProfileActivity starts with the EDIT_PROFILE extra set.